The block adapters for product lists, featureboxes and section navigation each derive from a different base class. Section navigation should share the common RecyclerView base that the others now use, so all block adapters come from one place and the separate per-adapter bases can go.

SectionNavigationAdapter currently extends BaseSectionAdapter(context). FeatureboxAdapter is moving off ProductPageAdapter<T> onto a new generic base that is just a RecyclerView.Adapter built from a context. Section navigation should join it so the old section-specific base has no remaining users and can probably be deleted. The new base is generic over the view holder. This adapter binds SectionNavButtonsBinding items that it reads from block.sections, so I parameterize it with RecyclerView.ViewHolder, as FeatureboxAdapter does, rather than adding a dedicated holder type now. The constructor still takes a non-null Context, and the base accepts a nullable one, so passing it through is fine.

I also switch the R import from app.resources.R to com.bratebex.android.R. The resources this adapter references probably resolve from that class now, but each id still needs a check. I need to confirm that BaseSectionAdapter gave no behaviour beyond holding the context. A test should pin down that getItemCount still returns one item per section and that a click invokes onSectionClick with the matching VPSection.